Several tab screens import navigator and size helpers from short, unqualified packages such as navigator, uiutil, indicator and density. These are not the MagicIndicator library the screens already use for CommonNavigator and LinePagerIndicator. They should all compile against that one library's classes so the tab indicators build and behave consistently.

Right now this file imports UIUtil from uiutil, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from navigator. It also pulls CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator. So one tab setup mixes two sources for what should be a single set of types. The fix is to point those four imports at the matching magicindicator packages: buildins for UIUtil and buildins.commonnavigator.abs for the adapter and interfaces. The names already match the library, so I probably don't need to touch the rest of this file.

Sibling adapters, like the schedule tab adapters and SpecialActivity, get the same treatment. Where they used PagerIndicator, PagerTitleView or DensityUtil2.dpToPx, the return types become IPagerIndicator and IPagerTitleView and the calls become UIUtil.dip2px. Someone still needs to confirm that the leftover short packages have no remaining users before they are dropped. A build is the main check. A quick look that the indicator line sizes still come out in dp would also be worth doing.